MemberGradeUtil still casts elements to JSONObject in a few places, even though the lists they come from are already typed as List<JSONObject>. These casts add noise, trigger redundant-cast warnings, and hide the fact that the generic types already guarantee the element type. Please clean them up, along with similar redundant casts across the codebase. Behaviour must stay exactly the same.

Three spots in MemberGradeUtil cast to JSONObject. Two are in loops over results of IsoneBaseEngine.columnService.getAllColumnChildren, once for the root group's children and once in getAllGroupChildren. The third is in checkMemberGroupType, on paths.get(1) from getColumnPath. Each list is declared as List<JSONObject>, so get() already returns JSONObject and the cast does nothing at compile time or at run time. Dropping it changes no behaviour. That includes the edge cases: a short list in checkMemberGroupType still throws from paths.get(1) into the surrounding try, and a null element still gets through to the null check.

I am only removing the casts. I am not rewriting the index loops as enhanced for loops or touching the logic, so the change stays purely cosmetic and easy to review. Other classes have the same kind of redundant cast, for example on typed iterators, typed lists, map lookups that already return String, and a (long) applied to a long. Those get the same treatment in the same pass. No new test is needed, since the code compiles to the same result. The existing callers of these methods should keep passing, and the redundant-cast warnings should go away.